The mall/chapter-selection scene and its sibling scenes are hard to read because the shared helpers they call have meaningless names. Loading a bitmap from a graphics folder, scaling it, measuring text width, reaching the global game data and reading the player's flower count all go through names like DEvent, DSystem, CLihuiControl and OrgPlayerActivity.HotPath. Several of these also clash with unrelated classes of the same name. I want these helpers and globals to have descriptive names that say what they do, with every caller updated, so the scene code can be understood and maintained. Behaviour must not change.

Today this scene loads every image with the nested call DEvent.DEvent(DEvent.DEvent("Graphics/UI/"), name), imported from com.android.tools.r8. The inner one-argument overload takes a folder prefix. The outer two-argument overload takes that result plus a resource name and returns a Bitmap. Scaled images wrap that call in main.rbrs.DSystem.DEvent(bitmap, width, height). Title centring and line wrapping use main.rbrs.CLihuiControl.DEvent(text, fontSize), which returns a pixel width. Every text colour comes from main.rbrs.OrgPlayerActivity.HotPath.system.uiTextColor, where HotPath is the static GameData. The flower label reads main.box.data.DSystem.LDownTaskList. None of these names says what it does, and the same method name carries three unrelated meanings in one expression.

The collisions make this worse than just ugly. There are at least three classes called OrgPlayerActivity: main.rbrs, main.test.opalyer and game.canvas. There are two DSystem classes, one in main.rbrs and one in main.box.data. Each call site has to be read with its package in mind. So I plan to give the helper classes, their methods and the static fields real names. The bitmap loader gets a class name plus distinct names for the prefix builder and the load call. The scaler, the font measurer and the global state holder also get clear names. The state holder's fields need names too: game data, interpreter, custom-screen index and the rebuild-pending flag. The flower count gets one as well. I will then update every caller in the same pass.

I considered adding well-named wrappers that delegate to the old methods and leaving the old names in place. I'm rejecting that, because it keeps two names for one thing and leaves the collisions exactly where they are. A straight rename keeps one name per concept, and the compiler catches every missed call site.

The tricky part is overloads. DEvent in the loader class is overloaded by arity, and DEvent in the old state class is also a static int field. I have to map each overload and each field to its own new name by signature, not by text, so that the one-argument prefix call and the two-argument load call don't get swapped. The same care applies to main.box.data.DSystem compared with main.rbrs.DSystem. They share a simple name but must go to different targets. The local field and method names in this class, such as DHeader, DTitle_2, XSCUI and the various DEvent drawing calls on sprites, stay as they are. That is a separate cleanup.

Other files change with this. CLifeLine and XSCG use the same loader, scaler and state fields. XSCG's rebuild path reads and writes the custom-screen index and the pending flag. The call that shows an exit dialog in main.test.opalyer.OrgPlayerActivity gets a descriptive name too. Other scenes probably use these helpers as well, so I will search the whole project for every reference to the old classes rather than trust a list. Any reflection or string-based lookup of these names still needs a look.

Since behaviour must be identical, the main check is that the project compiles with no leftover references. After that, a test should pin down a few things in the selection scene. Background, button, half-body and overlay images should resolve from the same Graphics/UI, Graphics/Button and Graphics/Half paths. Scaled images should keep their configured width and height. A description should wrap at the same measured width. The flower count label should show the same number followed by " 朵".